When a driver refuses the phone-call permission, tapping a contact or call button does nothing useful. It fires a direct-call intent that needs that permission. The driver should still be able to reach the number, so without the permission the dialer should open with the number filled in.

Every contact button builds `Intent(Intent.ACTION_CALL)` with a fixed tel: URI and starts it. That covers `CaseMapFragment`, `SituationReportCallListener`, `RadioServiceDetailFragment`, `CardCountServiceDetailFragment`, `CaseCountServiceFragment` and both adapter listeners in `FepServiceFragment`. ACTION_CALL needs the CALL_PHONE runtime permission. When it is denied, the call can't be placed directly, and nothing falls back to the dialer.

I won't add a permission request at each call site. Instead I'll put one small `Context` extension next to `NetworkUtil` in the util file. It checks CALL_PHONE with `ActivityCompat.checkSelfPermission` and returns `ACTION_CALL` if granted or `ACTION_DIAL` otherwise. Each site then passes `requireContext().callAction()` into its Intent. The existing comments that say the button always dials directly need updating. A Robolectric test should deny CALL_PHONE, tap `btn_contact` on the bill detail, and assert that the started intent is ACTION_DIAL with data "tel:0900000000".